The generated selection objects for the device-restriction GraphQL operations express field types through short-named helpers on CompiledGraphQL. These are opaque and tie the code to one particular runtime API shape. The field types should be expressed in the readable non-null and list form instead, with the same wrapping as today.

Right now the deviceDownloads field builds its type as CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(GraphQLID.type))). From the nesting, b appears to wrap in non-null and a in list, so this is a non-null list of non-null IDs. The meaning of a and b is unclear from their names alone, though, so I want to confirm it against the runtime before rewriting. The replacement is GraphQLID.type.notNull().list().notNull(). The extension calls run from the inside out, which keeps the wrapping order the same. The deviceDownload mutation field, now b around GraphQLBoolean, becomes GraphQLBoolean.type.notNull().

I only need to swap the CompiledGraphQL import for the notNull and list extension imports. I add list only where it is used. Other selection files that still use CompiledGraphQL probably need the same treatment. A test should check that each compiled field keeps its exact non-null/list nesting, especially that the outer and inner non-null layers survive.